The app wall gift carousel view still depends on the old carousel, gift-loading, executor and listener-registry helpers and on the old utility library. Those are being retired in favour of the app wall's current data source and helper classes, so the view no longer fits the rest of the module. The carousel should keep its behaviour: show and flip gifts, hide itself when empty if configured, and route taps to the gift on screen. It should switch at the interval set in its layout attributes and subscribe to data changes through the app wall manager.

Today the view's constructor builds two CarouselChildHolder instances and a ScheduledTask that runs the switch step on an executor taken from ExecutorPool under the name "carousel". Every lookup goes through AppWallManager.getInstance().getGiftController().findGift(...). When the view attaches, it registers itself twice with the controller's ListenerRegistry: once as a data listener and once as a bitmap listener. Equality checks use ObjectUtil.isEqual, and the hide-when-empty visibility uses ViewUtil.setGone. All of these come from packages the rest of the app wall is moving away from, so the view has to be moved onto the current API.

The lookups become AppWallManager.getInstance().getDataSource().query(mGiftForCarouselFinder). The data source runs the view's own finder, so the view does not need the controller at all. The holders become GiftAnimChildHolder with the same constructor arguments. Their methods carry new names, and I map each one to the call it replaces. performClick becomes handleAction, still given the click action from AnimParams. refreshDefault becomes refresh, and stopAnimation becomes clearAnimation. In setDefault, the third argument now feeds setDefaultName, because AnimParams keeps a default name and a default title rather than a description. The public method signature stays unchanged for callers.

For the timer I use a RepeatingTimer built from mSwitchTask and mAnimParams.getSwitchInterval(). It replaces an executor-bound task, so the interval is now passed in explicitly. The layout attribute that AnimParams reads actually controls the spacing between flips, in milliseconds, with a default of 10000. The old stop and resetDelay map to pause and reset. The start condition in onViewStateChanged stays the same: attached, visible, screen on, a current gift, and switching enabled. I could have written a new Handler-based loop inside the view, but the repeating timer already exists for this purpose and keeps the view small.

Listener handling collapses into addDataChangeListener and removeDataChangeListener on the manager. The view implements GiftDataSource.DataChangeListener, and OnGiftBitmapLoadedListener goes away. onGiftBitmapLoaded stays as a plain public method that still forwards to onDataChanged, but it loses its @Override and nothing registers it any more. I still need to check whether the data source reports finished icon loads as data changes. If it does not, a carousel could keep showing a placeholder icon until the next flip.

The small utilities swap directly. Objects.equals gives the same null-tolerant equality as ObjectUtil.isEqual. ViewUtils.setGoneOrVisible takes the opposite boolean, so both call sites change from "gift == null" to "gift != null". I am reading it as "visible when true"; that probably matches, but I should confirm it, because a mistake here would hide a carousel that has gifts and show one that does not. Detach order stays the same: unregister, clear mAttachedWindow, then call onViewStateChanged, so the timer pauses after the view leaves the window.

Tests should pin down several things. With hide-when-empty set, an empty result makes the view GONE and a found gift makes it VISIBLE, both on attach and after a data change. The timer starts only when all the start conditions hold, and pauses when any one drops: detach, window hidden, screen off, or switching disabled. A found gift in onDataChanged or reset resets the timer before the gift is shown. The holder captured at ACTION_DOWN receives handleAction on ACTION_UP even if the flipper switched in between. After detach, data changes no longer reach the view.